The two model decoding routines that read the 23-byte-footer formats use cursor variable names that say nothing about what they read. Names like "timg", "facetherder" and "facethetype" are unclear, the casing is inconsistent, and the same roles carry different names in the two routines. In the second routine the name ending in "2" reads texture ids, while in the first it reads texture coordinates. This makes the decoders hard to follow and compare. I want consistent, descriptive names for these cursors across both routines. The decoding behaviour must not change at all.

Both decoding routines create a set of ByteStream cursors over the same byte array. Each cursor is moved to a section offset before a loop reads from it. Three of them are hard to read. modelStream_timg is first set to vertex_labels_pos and fills m.vertexLabels. In the face loop it is moved to alpha_pos and reads faceAlphas. In the texture-field loop it is moved to tex_p_type_pos and reads texture_p_type_3. The other two read per-face texture ids from textures_pos and texture coordinate indices from texture_coords_pos. The texture-id cursor is later also moved to tex_first_stuff_pos.

The confusion comes from how those two are named in each routine. In the first routine the texture-id cursor is modelStream_facetherder and the coordinate cursor is modelstream_facethetype2. In the second routine the texture-id cursor is modelstream_facethetype2 and the coordinate cursor is modelstream_facethetype. So the same name means different data depending on which routine you are in. The lowercase "modelstream" prefix also breaks the modelStream_ convention the other cursors use. Anyone comparing the two decoders side by side has to keep remapping names in their head.

I'll rename them the same way in both routines. The vertex-labels cursor becomes modelStream_labels, the texture-id cursor becomes modelStream_textures, and the coordinate cursor becomes modelStream_texture_indices. Each name follows the section the cursor reads first. The labels and textures cursors are reused for later sections, so the names are not perfect: modelStream_labels also reads alphas and the p-type bytes, and modelStream_textures also reads the first and, for render type 2, fourth and second datatype stuff. A more exact fix would give each section its own cursor. That would change how many streams exist and how positions are handed between loops. I want a rename with no effect on which bytes are read or in what order, so I'm keeping the reuse and naming by primary role.

Every reference has to move together: the declarations, each position assignment, and each read call. That covers the vertex loop, the face loop and the texture-field loop in both routines. The render-type 1, 2 and 3 branches each read from the labels and textures cursors, so I need to catch all of them. A missed one either fails to compile, which is harmless, or, worse, ends up reading from a different cursor. Because the two routines previously swapped the "facethetype2" meaning, I have to map each one by what it reads, not by its old name. modelStream_x, y, z and size are already clear and stay as they are. The texture_field_* array names are odd too, but I'm leaving them for a separate pass.

Edge cases are mostly about preserving existing conditions. The label read still depends on m.vertexLabels being non-null. The alpha read still depends on alphas == 1. The texture read still depends on face_textures == 1. The coordinate read still happens only when texture_field_core exists and texture_field_core2[face] != -1, and otherwise writes -1. None of these change. Only the variable each branch reads through is renamed.

A test should decode sample models for both formats, ideally ones with vertex labels, alphas, face textures and each texture render type present. It should then compare the resulting arrays field by field with output from the current code. Identical vertex labels, face alphas, texture ids, coordinate indices and texture-field data would show the rename is purely cosmetic. If fixtures like that don't exist yet, this is probably a good time to add them.